In the video-on-demand lists, tapping an episode's play button or its preview row does nothing useful: no player opens. Tapping either should open the player on that episode, so viewers can actually watch stored content and step through the season from there.

ContentPreviewsListFragment lists stored contents as playable rows and inherits onPlayClick and onPreviewClick from PreviewsListFragment. Neither is overridden here, so a tap does only what the base class does, and nothing starts playback. The new ContentVideoActivity offers newIntent(context, contentId). It looks up the content, loads the episodes of its season, and handles the subscription check and fetching the URLs by itself. That means the fragment only needs to start it with the tapped row's id.

I'll override both callbacks and call super first, so whatever the base class does still happens. Then I'll start the activity with newIntent(getContext(), id). Play and preview behave the same; I see no reason for a tap on the row to do less than the play button. VodTest should click the play button on a row and check two things: the next started activity is ContentVideoActivity, and its extras match newIntent for that row's id, for example "series-1-2".